The beside-or-below layout decides on its own whether the end item (an action button or trailing icon) sits next to the main content or drops below it. It decides by the width rule and the available space. Callers cannot override that choice. Some screens need the end item always stacked under the content, even when there is room beside it, for example to keep a consistent layout across rows or to give a button full visual separation. Please let a caller force the below placement while leaving today's automatic behaviour as the default.

Right now NsBesideOrBelow builds a MultiContentMeasurePolicy, remembered on gap, rule and centerEnd. It measures the end item first with no minimum so that item keeps its natural width. Then measureBesideOrBelow computes fitsBeside from the BesideRule. WHOLE_LINE checks the main content's max intrinsic width plus the gap plus the end width against maxW. WORDS checks the min intrinsic width instead, and also requires the end item to take no more than half the width. Nothing outside the rule and the measured sizes can affect that decision. That is the whole gap: a caller who wants a stacked layout has nothing to ask for.

I'll add a defaulted boolean parameter to the composable, defaulting to false so existing call sites keep their behaviour, and pass it through to measureBesideOrBelow. There I'll short-circuit with !forceBelow && before the rule's when, so the rest of the placement code runs unchanged and just takes the below branch. I could add a new BesideRule entry instead, but forcing below is not a measurement rule and would make the when carry a case that ignores sizes. A separate flag also composes with either rule. The flag has to join the remember keys. Otherwise a policy built with the old value would be reused after the caller flips it, and the layout would not update.

In the edge case where the end slot emits nothing, the policy already measures only the main content and returns early, so the flag makes no difference there. Other components in this set are being reworked at the same time; any caller wanting the stacked action probably just passes the new argument. A test should pin down three things. With forceBelow true and plenty of width, the end item is placed below the content. With the default, the WORDS and WHOLE_LINE decisions are as before. Toggling the flag between recompositions changes the placement.